When Next rejects an invalid phone number or email address on the first setup screen, the field is emptied. That emptying currently swaps the "enter a valid …" error for the normal help text. The error should stay visible until the user types again.

Today `onTextChanged` in the email watcher resets `emailHelpText` to the `txtvw_email_help` string on every change. Only the valid background is guarded by `s.length() > 0`. When Next rejects an address, the field gets emptied, and that empty-text callback probably overwrites the `txtvw_enter_valid_email` message the screen had just set. The invalid background survives, but the explanation for it is lost. The fix is to move the help-text reset inside the same non-empty branch. Then an emptied field keeps both its error text and its invalid background, and the first typed character restores both. The clear-button visibility line stays outside the branch. I'll update the comment to say why emptying is special.

The phone watcher has the identical flaw with `phoneHelpText` and `txtvw_phone_help`, so it gets the same change. A test should enter invalid values and press Next. It should then check that the emptied fields still show the `enter_valid` strings and invalid backgrounds. After typing a valid address, it should check that the background becomes valid again.